In the gimbal settings fragment, tapping the first label opens gimbal calibration: it dismisses the settings dialog and sends an event to the host. The handler and helper are still named as if the tap just closes the panel, which misleads anyone reading or changing this screen. The names should say what the tap does, with no change in behaviour.

Right now `binding.labelFirst` is wired to `onCloseClicked`, which calls `closeAndNotify`. Judging by its comment, that helper casts `getParentFragment()` to `SettingDialogFragment` and dismisses it, then sends an event through `listener`. The comment says the cast throws if the parent is another fragment type, and that with no parent the dismiss is skipped but the event is still sent. From the user's side, this tap is the way into gimbal calibration, so "close" names a side effect rather than the purpose. I'll rename the pair to `onCalibrationClicked` and `openGimbalCalibration`. I'm not moving the logic into the click handler, because keeping the helper keeps its documented edge cases in one place.

This is only a rename, so the body stays as it is. The cast behaviour, the skipped dismiss when there is no parent, and the null check on `listener` (set in `onAttach` only when the host implements `MessageListener`, and cleared in `onDetach`) all carry over unchanged. Both methods are private, so the only references are in this class. The comment in `onAttach` names the helper and has to follow the rename. Any test should still confirm that clicking `labelFirst` dismisses a `SettingDialogFragment` parent and sends the event, including when there is no parent.